In the magazine issue screen, paging to a newer or older issue is computed from whichever issue was last loaded, not from the ends of the list. After a few loads in both directions, pulling down or loading more can re-fetch an issue already shown or skip past one. Pulling down should fetch the issue just newer than the first one shown, and loading more the issue just older than the last one shown.

Right now getIssueLiteByTurn(false) always passes mIssueLite.getIssueId() to the presenter, whatever mTurn is. mIssueLite is probably overwritten by each fetched result, so it tracks the most recent fetch rather than the boundary of what the adapter holds. Scrolling down and then pulling to refresh asks for the issue newer than an older one that is already on screen, and the same thing happens the other way round. The list can end up with duplicates or gaps.

I'll choose the anchor from the adapter itself. When mTurn == LOADING_NEWLY I take getLiteByPosition(0). Otherwise I take getLiteByPosition(getItemCount() - 1). I prefer this to keeping two extra fields for the first and last id, because the adapter already holds the order and can't drift out of sync with itself. The precondition stays as it is: callers pass false only when mIssueLite is non-null, and that implies the adapter holds at least one item, so neither index is out of range. The contract comment on the method and the onRefresh comment need updating to describe the new anchor. A test should load the initial issue, load several older ones, then pull to refresh, and assert that the request uses the first issue's id. It should also check the mirror case for loading older issues.